Passing a loan-detail object whole, for example as a Serializable extra to another screen or saved in a bundle, fails once any of its nested parts are filled in. The outer detail class declares itself Serializable, but the beans it nests (the verify-type beans, the borrow bean, its configs and tenders, and the reference holder inside tenders) do not. Serialization therefore throws at runtime instead of copying the data. The whole object graph should serialize and restore cleanly, so screens can hand this detail to each other without crashing or dropping fields.

DetailMainAppBean implements Serializable, but its static nested classes do not: VerifyType1Bean through VerifyType5Bean, BorrowBean, BorrowConfigsBean, BorrowTendersBean and BorrowBeanX. Java serialization does not pass Serializable from an outer class to a nested one. Any non-null instance of these types that the outer object reaches probably makes the whole write fail with NotSerializableException. The outer marker only does its job when every nested field happens to be null, which for a detail screen is almost never the case. The same gap exists in sibling response beans: BorrowForNewCustomer's DataBean, NoviceBorrowBean, NoviceBorrow1Bean, BillsBean and its inner BorrowBean, Sign's DataBean and IntegralProductsBean, and UserAssetInfo's ReceivableItemBean. I am fixing those together so the pattern is consistent.

The simplest fix is to declare each nested class Serializable. They are static, so they hold no hidden reference to an enclosing instance that would drag more state into the stream. Their fields, as far as I can see, are Strings, ints, doubles, longs and booleans, which serialize without help. Any list-typed fields still need a look to confirm they are standard collections of these beans and not of some other non-serializable type. I considered switching to Parcelable, which is common on Android. That would mean hand-written read and write code for dozens of fields and would change how callers pass these objects. Making fields transient would silently drop data. Marker interfaces fit what the outer class already promises. I am not adding serialVersionUID. These objects only travel within one running app, so a default ID is acceptable. The empty VerifyType4Bean and VerifyType5Bean still need the marker, because a non-null instance of either would otherwise break the write.

A test should build a DetailMainAppBean with every nested bean populated, including a BorrowTendersBean carrying a BorrowBeanX whose $ref is set. It should write the object through an ObjectOutputStream, read it back, and assert that a sample of values survive, such as content strings, int and double amounts, and the $ref string. A similar round trip for the BorrowForNewCustomer and Sign graphs would guard the sibling classes.